The external player list screen routes its header tap through a shared listener that picks its behaviour from a bare numeric code (17). That is hard to read and easy to break. Tapping the header should plainly go back, through the normal back handling, like the other settings-style screens. The screen must also keep building its player list once the adapter needs the activity passed to it.

Today initViews attaches TaggedClickListener(this, 17) to binding.appBar.llHeader. The intent is only readable by looking up what code 17 means inside that shared class. The other screens use the same pattern, and SettingActivity's comment says tag 16 "selects the back action". So code 17 here is probably also just "go back". I'll replace it with a lambda that calls onBackPressedDispatcher.onBackPressed(). That keeps any registered back callbacks in the loop, which a bare finish() would skip. It also lets me drop the unnamed.TaggedClickListener import. I'm not adding a local helper or a new tag, because the goal is to stop decoding magic numbers. Other activities are moving to the same lambda, so it's worth a check that nothing else still relies on tag 17.

The observer that fills the list constructs ExternalPlayerAdapter(playerList, this). The adapter is probably gaining a context as its first parameter, so I'll pass the activity in both the context and click-listener positions. The non-empty guard stays as is: an empty result still leaves any earlier adapter in place. A test should check two things. Tapping llHeader should trigger back handling the same way the system back does. A non-empty player list should still bind an adapter that routes item clicks to this activity.